The detail drawer fragment is hard to read and maintain. Its fragment-state checks use single-letter members and calls like `L`, `H`, `w`, `o`, `D`, `g()` and `a(...)`, so it is unclear whether the code is checking the view, the host, the added or hidden state, or the fragment manager. It also injects through a project-local `Inject` annotation instead of the standard `javax.inject` one. The file should use the same descriptive fragment and fragment-manager names that neighbouring classes are moving to, and the standard annotation, with no change in behaviour.

Right now `DetailDrawerFragment` reaches into `Fragment` through names that carry no meaning. `onAction` closes the drawer on `((Fragment) detailFragment).L` only when that member, the detail fragment and `drawerLayout` are all non-null, and it always clears the ACL flag through `drawerDelegate`. The view-creation path looks up the detail fragment with `g().a(R.id.detail_list_fragment)`. If nothing is found, it builds a transaction with `g().a()` and posts an `OpenDrawerRunnable` for it. It then turns on `H` once and calls `w.d()` when `w` is non-null, `o` is set and `D` is not. The comments already describe these as the view, the menu flag, the host, added, hidden and an invalidate call, so the names are the only thing standing in the way.

Nearby classes such as `ShowDrawerRunnable`, `RippleHighlightShower` and `PagerDiscussionFragment` are moving to `mView`, `mHost`, `mAdded`, `getFragmentManager()`, `findFragmentByTag` and `getResources()`. I'll map this file onto the same vocabulary: `mView`, `mHasMenu`, `mHost`, `mAdded`, `mHidden`, `mHost.onInvalidate()`, `getFragmentManager().findFragmentById(...)` and `beginTransaction()`. I could add local helper methods that wrap the opaque members, but that would leave the underlying names unreadable and out of step with the other files, so renaming in place is better. The `Inject` import switches to `javax.inject.Inject`, as in `DocumentAclListActivity`.

`beginTransaction()` returns `FragmentTransactionBase` elsewhere, so the local transaction variable changes type from `FragmentTransactionCompat`. I still need to check that `replace(...).remove(...)` exists on that type. I also need to check that `OpenDrawerRunnable`'s constructor accepts it, and whether the `FragmentTransactionCompat` import is still used anywhere in this file. The integer `i` in the menu block is odd but harmless, and I'll leave its logic exactly as it is. The renamed members must exist on the fragment, host and manager classes, so those other files have to change in step.

The edge cases to keep are the ones in the guards. Closing is skipped, but the flag is still cleared, when the detail fragment, its view or the drawer layout is null. Menu invalidation happens only once, and only when the fragment has a host, is added and is not hidden. A test should cover both `onAction` branches and check that the flag is cleared in each. It should also check that the menu flag is set on the first view creation, and that `onInvalidate` fires only in the added-and-visible case.